The registration screen calls helpers whose names say nothing true about what they do. Toasts and dp conversion go through classes in a Glide package, view lookup goes through a "ConfigStore", and the view model holder is a "CacheHolder". Navigation and logging go through custom wrappers. The login, send-code and reset-password screens are moving to the standard AndroidX and project utilities, and this screen should match them. Its behaviour should stay the same, with one exception. A missing required view in the layout should fail loudly instead of quietly leaving the fragment with no view.

Today `RegisterFragment` gets its view model through a `CacheHolder` built from the `ActionViewModel` class and three `ActivityViewModelLambda` producers, with selectors 0, 2 and 1. That shape is exactly a lazy view model: a class, a store producer, a factory producer and an extras producer. So I swap the holder for `androidx.lifecycle.ViewModelLazy` and keep the same arguments in the same order, as the sibling fragments do. Validation messages go through `ServerConfig.showText` and `ServerConfig.showMessage`, and margins through `ServerConfig.dpToPx`. What those actually do is show a toast and convert dp to pixels, so I point them at `ExpansionKt.showToast` and `ExpansionKt.dp2px`. The other fragments use the same helpers. The messages, resource ids and the 50 and 16 dp margins stay exactly as they are.

View lookup in `onCreateView` uses `ConfigStore.findChildViewById`, which is plainly the view-binding lookup, so it becomes `ViewBindings.findChildViewById`. The behavioural part is what happens on a miss. Right now each check calls `Logger2.fail` with "Missing required view with ID: " plus the resource name, then returns null. A null from `onCreateView` gives a fragment with no view, so `binding` stays unassigned. The failure then shows up later as an uninitialized-property exception far from its cause. Throwing a `NullPointerException` with that same message at the point of lookup is what generated bindings do. It puts the real cause in the stack trace, and it lets me drop `Logger2` from this file. I update the comment above the checks to say the miss is reported by an exception.

Several other references need real types. The layout params cast goes to `ConstraintLayout.LayoutParams` instead of the `ConstraintLayoutParams` wrapper. The previous back stack entry is read through `NavHostFragment.findNavController(this).getPreviousBackStackEntry()`, which returns a `NavBackStackEntry`, instead of the custom `backStack.previousEntry()`. The live-data observer is wrapped in `ObserverFunctionAdapter` with the same `FragmentData(2, this)` listener and selector 2. The root view field on the binding is `rootLayout`, not `contentView`, and it still gets its window insets through `Closeables.applyWindowInsets`.

The third argument to `submitRequest` comes from `NavigationHelper.getClientInfo()` today. It goes to `CountryUtils.INSTANCE.getCountryCode()` in both the phone and email branches. I'm fairly confident this is the same value under a clearer name, but I still need to check that it returns what the backend expects in that slot. The phone account keeps its country-code prefix as before.

I keep the edge cases as they are. Registering without first tapping get-code still shows its reminder. A password mismatch or a wrong password format still stops with a toast. The unselected privacy footer still refuses registration. A null `emailCodeResult` on the email path still returns without sending. The only new outcome is the exception for a layout missing a view, which should never happen with a correct layout. The login, send-code and reset-password fragments get the same treatment, so the `ViewModelLazy` argument order has to match across all of them.

A test should pin these down. A layout missing, say, `R.id.toolbar` should throw a `NullPointerException` whose message names that resource, and should not return null. Each validation failure should raise the expected toast text. The register button's top margin should be 50 dp on one branch and 16 dp on the other. `submitRequest` should receive the prefixed phone number, the country code, and the account type "phone" or "email". The result stored in the previous back stack entry's saved state should still reach the fragment's listener.